Data encrypted with FileCrypto.aesCrypt cannot be decrypted again with the same password: the decrypt call fails or returns wrong bytes. A byte array encrypted with a password should decrypt back to exactly the original bytes, including multi-block, non-ASCII content such as contact backups.

Right now aesCrypt builds its key with a KeyGenerator seeded by new SecureRandom(strKey.getBytes()). It then runs AES/CBC/PKCS5Padding without passing an IV. Nothing guarantees that a seeded SecureRandom yields the same bytes on each call, since some providers mix the seed into their own state. So the key is probably different between encrypt and decrypt. In CBC mode, encrypt picks its own IV, and decrypt has none to work with. I will derive the key from the password with PBKDF2WithHmacSHA1 and a random 16-byte salt. I will also use a random 16-byte IV. Both go in front of the ciphertext, so decrypt reads them back from the first 32 bytes of src. I choose this over a fixed key so the output differs on every call, even with the same password.

The method signature now also throws InvalidKeySpecException and InvalidAlgorithmParameterException, so every caller still needs a look. The output format changes too, so anything stored in the old form will not be readable. It probably never decrypted anyway. The test should encrypt UTF-8 text with multibyte characters that is longer than one AES block, then decrypt it with the same password. It must assert that the bytes match exactly. That checks the salt and IV prefix and the offset decrypt together.